LineAdviceViewModel tells the data-binding layer about changes to its two list properties using raw integer ids. Those ids are tied to one particular build of the generated binding registry. When that registry is renumbered, the banner and advice lists can quietly stop updating their views. Change notifications should follow the real property ids.

Right now setLineadvice_list calls notifyPropertyChanged(249) and setAdvicebanner_list calls notifyPropertyChanged(129). Those numbers are only correct while the generated BR class happens to give those properties those values. Adding or renaming any @Bindable property or layout variable in the app can shift the numbering. After that, the view model fires ids the bindings no longer match, and nothing fails at compile time. The fix is to import cn.com.lorbevik.BR and refer to BR.lineadvice_list and BR.advicebanner_list. The compiler then ties each notification to the property's name. I prefer this to defining local constants, because local constants would be just as fragile.

The same magic numbers are spread across other view models, beans, and the hand-kept binding classes. Their checks against 0, 7, 247, 129 and 249 need to become BR._all and the named ids, so both sides agree. A test should set each list on LineAdviceViewModel and check that a bound LineAdviceBinding or HeaderLineAdviceBinding marks itself dirty and rebinds.